The arithmetic routines in ComplexArray, such as the carry-add at the top, multiplyAddInt, multiplyBy, multiplyInPlace, scaleInPlace, squareInPlace, rotateAt, rotateConjAt, rotateInverseAt and the two offset-mapping overrides, use opaque local and parameter names like int, j, s, b, c, d, d2, a2, b2, offset2, offset3, o and c2. That makes the complex and multi-word math hard to review or debug. Give them descriptive names for indices, real and imaginary parts, carries and the other operand, without changing any computed result or public signature other than parameter names.

The class does two kinds of low-level work. It does word-level integer arithmetic on an IntArray: one routine propagates a 32-bit carry from the last word toward the front and moves offset down, and multiplyAddInt multiplies each word by 100000000 and adds a carry. It also does element-wise complex arithmetic on an interleaved DoubleArray, where the real part sits at an even distance from offset and the imaginary part right after it. The logic is short, but the names hide what each value is. A local called int holds a carry, s holds a sum, d and d2 hold the real and imaginary parts, a2 and b2 hold the components of a root, and offset2 or offset3 are running indices. Reading multiplyBy means translating (d * d3) + ((-d2) * d4) back into the complex product formula in my head.

I want each name to describe its role. Integer loops get carry, sum or product, and index. Complex loops get re and im for this element, otherRe and otherIm or otherData and otherIndex for the second operand, and end for the loop bound. The rotate methods get rootRe and rootIm, and their parameter o becomes root, which matches rotateNegAt, already called with rootOfUnity. The mapForward and mapBackward overrides each get a single mapped local in place of b and c.

I considered going further and pulling the repeated interleaved-complex loop into a shared helper, because multiplyBy, multiplyInPlace, scaleInPlace and squareInPlace all walk index from offset to offset + (length shl 1) in steps of 2. I am leaving that alone. Each loop casts data inside the body and the formulas differ slightly, so a helper taking a lambda could change allocation or inlining on hot paths. A rename-only pass keeps the risk to almost nothing and is easy to review. For the same reason I keep every expression in the same order and form, including the (-im) * x terms, the explicit casts inside the loops, and the order in which root.im and root.re are read in rotateConjAt. Floating-point results then stay bit-identical.

Some cases need attention even though nothing changes in meaning. In multiplyAddInt, once the loop ends, index has gone below offset. The extra carry word is written at that position and offset moves to it, so the renamed index must be the same variable the loop decremented. In the carry-add routine, offset becomes Math.min(offset, index + 1) after the loop, which again depends on index holding its final decremented value. The renamed locals must not shadow anything the class already has. The name index is already a parameter in the rotate methods, but there it is only passed to realIndex and imagIndex, so nothing collides.

Renaming parameters c to other and o to root can break Kotlin callers that pass these arguments by name. Probably none do, but I need to search the project for named-argument calls to multiplyBy, multiplyInPlace, scaleInPlace, rotateAt, rotateConjAt and rotateInverseAt before I commit to it. Positional callers are unaffected.

Tests should pin down behavior, not names. I want fixed-input checks comparing exact doubles from multiplyBy, multiplyInPlace, scaleInPlace, squareInPlace and each rotate method on a couple of interleaved arrays with a nonzero offset. I also want integer cases where the carry runs past the first live word in both the carry-add routine and multiplyAddInt, so the final value of offset is checked along with the word contents.